The HTTP helper is hard to read and hard to test. Its calls into the HTTP client and the HTML parser use short, unclear names, so it is hard to tell that it sends a POST with the given headers and returns the trimmed body. The store-version lookup is also tied to one fixed store page, so it cannot be checked against a local page. I want the helper written against the libraries' normal, readable API with no change in behaviour. The store page address should be overridable through the `mynote.store_url` system property, keeping today's address as the default.

Today `fetchStoreVersion` opens a Jsoup connection to a fixed store URL. It sets a 20000 ms timeout, a user agent and a referrer, then selects a positional CSS path and takes the first match's text. It catches IOException and otherwise returns an empty string. `sendRequest` builds a client and a request builder and adds each header when the map is non-null. It then sets the URL, attaches the body as a POST, executes the call and returns the trimmed body string. It returns null on IOException, and other exceptions reach the caller. Most calls go through names like `a`, `b`, `d`, `K0`, `i`, `C0`, `x` and `u`, and the types `a0`, `w` and `z`. What each step does is unclear unless you already know it.

I am rewriting both methods against OkHttp's `OkHttpClient`, `Request`, `Request.Builder` and `RequestBody`, and Jsoup's `timeout`, `userAgent`, `referrer`, `select`, `first` and `text`. The order of steps and the error handling stay the same. The store URL is read from `System.getProperty("mynote.store_url", ...)` with the current address as the default. I prefer a system property to a new parameter because callers do not need to change, and tests can point the lookup at a local server. The Slack and Drive code is being moved to the same pattern with their own properties. `SlackNotifier` passes `RequestBody.create(MediaType, String)`, so the `sendRequest` parameter type must be `RequestBody` for those calls to compile. Other callers of `sendRequest` probably need the same change and still need a look.

Edge cases I am keeping as they are: a null header map adds no headers, the request is always a POST, and only IOException is caught. A test should serve known markup at a local `mynote.store_url` and check the extracted text. It should also check the default when the property is unset. For `sendRequest`, a local server should see the POST, the headers and the body, and the return value should be the trimmed response. An unreachable URL should give null.